The editor test that drags a subtask row and then deletes "one" clicks the delete button on row 2 right after the drag, without checking which row is there. It should let the list settle, confirm the row really holds "one", and only then delete it.

Right now the test calls onMove from row 1 to row 2 and clearView on row 2. It then immediately looks up row(list, 2) and clicks its subtask_delete button. The comment claims that row is "one", but nothing checks it. Until the list has settled after the drag, the view holder at that position may still be stale or may hold a different subtask. If so, the test deletes the wrong row and the later focus assertions prove nothing.

I'll call settle() after clearView so the adapter and layout catch up first. Then I'll take row 2's itemView once and assert that its subtask_title EditText reads "one" before clicking delete on that same view. This is better than only adding settle, because the assertion pins the reorder result directly. If the move ever lands "one" somewhere else, the test fails at that point instead of later, in a confusing way. I'll also update the comment to say "one" is now the second row. The rest of the test, including the settle after the click and the focus workaround, stays the same.